On transaction detail screens, the support button needs to send the user to whichever support channel actually serves them. Some users have support chat in Intercom; others are handled through the regular messenger. Today the button cannot react to that per-user setting, so it may open the wrong channel. The button should follow the observed "support runs in Intercom" value: open the Intercom messenger when it is true, and the regular messenger otherwise, including when the value is unknown.

UiUpdateObserver is a single Observer<Object> that switches on a `kind` set by each constructor. Each constructor stores an owner fragment and a target, and onChanged casts the target per kind; the kinds handled now end with the collection/voucher case. So the natural fit is one more constructor that takes a Button and a Fragment, uses the next free kind, 7, and a matching case in onChanged. I'm not adding a separate observer class, so the pattern stays the same as the other screens. In that case, whenever the LiveData emits, I replace the button's click listener using AndroidExtensionsKt.setThrottledClickListener with a 1000 ms throttle, so a fast double tap does not open chat twice. The Intercom flag is read once per emission. I use Boolean.TRUE.equals(value), so null, or anything that is not a Boolean true, falls back to the regular messenger. On the Intercom path I call Intercom.client().displayMessenger(). Otherwise I call openMessenger on the button's context, guarded against a null context.

The transaction detail fragments still need to register this observer on their Intercom-support LiveData with the view lifecycle. I'll have to check which fragments those are. A test should pin down three things: a true value opens Intercom; false and null both open the regular messenger; and a later emission replaces the earlier listener instead of stacking a second one.